The action-button screen builds its layout with size and padding helpers whose names, such as `c_2.c`, `c_2.d`, `c_2.p` and `a_2.l`, say nothing about what they do. Anyone reading the screen cannot tell which call fills the screen, which fills the width, which sets padding and which makes the gap between buttons. I'd like these calls to read as the layout operations they are, the same way across screens, so the layout can be checked and changed with confidence. What users see must not change.

In this screen the column that holds the lists and the action row gets its size from `androidx.compose.foundation.layout.c_2.c`, which is used as a full-size fill modifier. The button row takes `c_2.d` with a fraction of 1.0f applied over `a_2.l(modifier, 15f, 16f)`, which reads as a fill-width wrapped around padding. The 10f gaps between the three buttons come from `c_2.p(modifier, spacing)`, a fixed-size modifier passed to `l0.c_2.b`. The code works, but it only makes sense if you already know what each of those opaque names means.

I plan to point these calls at helper objects with descriptive names, split into a sizing group and a padding group: fill-max-size, fill-max-width, size, and padding. The same renaming is going into the other screens, so each screen reads the same way. The main thing to watch is overloads. Here the padding call takes two floats (15f and 16f), so it is the plain horizontal/vertical form. Other screens call `a_2.l` with a float and an int (8, 9 or 16), which looks like a defaults mask, and those map to a separate padding-with-defaults entry. I have to pick the matching target at each call site and not assume they are all the same. Helpers I haven't mapped yet, such as `l0.c_2.b` and `r4.c_2.a`, stay as they are for now.

The intent is no change in behaviour: the arguments 15f, 16f, 1.0f and the 10f spacing carry over exactly. A build check plus a layout or screenshot test of this screen should pin down that the column still fills the screen, the row still spans the full width with its padding, and the button gaps stay at 10.